The Android activity and plugin classes contain casts that have no effect: values are cast to the type they already have, or to a type Java would convert them to anyway. They trigger redundant-cast warnings and make the code noisier. The wanted result is that these casts are gone, with no change in behaviour.

In this activity, the frame-capture helper allocates `b` and `bt` with `new int[(int)(w*h)]`. `w*h` is already an int, so the cast does nothing. `pickObjectFromScreenLocation` passes `(float)screen_loc.x` and `(float)screen_loc.y` to `nativePickObjectFromScreenLocation`. Java widens an int argument to float implicitly, so the native side gets the same values either way. Dropping the casts only removes clutter and the IDE warnings.

Edge cases stay the same. An int-to-float conversion that loses precision loses it whether the cast is written out or not, and any overflow in `w*h` happens in int arithmetic in both forms. The same cleanup belongs in the sibling classes: the motion and panorama activities have identical picking calls, and there are also double and float casts, a self cast of `this`, and a cast through Object in the tracker code. A test only needs to confirm that picking still reports the same object IDs for the same touch points and that captured frames keep the same buffer size and content.